The rate-class screen can receive a feedback reasons list that contains null entries. Those nulls are passed unchecked into the view model and can break or clutter the reasons shown to the member. The screen should show only real reasons. The deprecated lowercasing call in the date-title text should also be replaced.

When building the view model, the adapter passes reasons(rateClubModel.classForFeedback, rateClubModel.isWorkoutFeedback) straight through. The reasons helper can probably yield null elements, so nulls reach the view and whatever renders the list. The simplest fix is to call filterNotNull() where the list is handed over. That gives a non-null element list without touching reasons() itself or its other callers, which I still need to check. Filtering here also keeps the order of the remaining reasons. If the result is an empty list, the view still has to handle it cleanly. A test should feed a list mixing nulls and values and check that only the values come out, in the same order.

Separately, the relative-date title calls relativeDate.toLowerCase(), which is deprecated in Kotlin. Switching to lowercase() keeps the comment's intent. One point to note is that lowercase() always uses the invariant locale, while the old call used the default locale. The relative word is localized, so I should check that the title still reads right for non-English locales.